The add-transaction form saves entries it should refuse. If the amount field is left empty, the transaction is saved with an amount of 0 instead of showing the "lengkapi" prompt. If the chosen status (for example MASUK) has no categories, the form also saves with no category selected. The edit form has the same category gap. An empty amount or a missing category should be refused with the same "lengkapi" message as a missing status or empty note, and nothing should be written. Otherwise users end up with zero-value or uncategorised records.

In AddActivity the save handler builds jumlah1 with String.valueOf(jumlahInput.getNumericValue()) and then checks whether that string is empty. A numeric value turned into a string is probably never empty, so that part of the guard never fires. The current test shows the result: it expects a row with jumlah = 0 to be saved when the amount was never typed. The guard also ignores the category spinner. When a status has no categories, kategoriSpinner.getSelectedItem() is null and the save still goes ahead.

The fix is to test what the user actually typed, jumlahInput.getText(), rather than the parsed number, and to refuse when the spinner has no selected item. I would rather not treat a parsed 0 as "empty", because someone might really mean a zero amount, and the raw text is what tells empty apart from typed. EditActivity already checks jumlahField's text, but it needs the same null-selection check on kategoriSpinner so both forms behave alike. In AddActivity I am also moving the interstitial show into onAdLoaded, still guarded by timeNow >= workingMonth. The ad arrives asynchronously, so reading workingMonth has to happen before the load call.

The J2 test should cover each refusal on its own. First, clear the MASUK categories, fill in a note and amount, and check there is no status, then MASUK with nothing in the spinner. Then, with KELUAR selected, check an empty note and an empty amount. Each attempt must give the lengkapi toast, leave the transaksi table empty and keep the activity open. A final valid save with amount 100 should store today's date, a NULL bank and jumlah = 100.